The view binding classes, RecyclerFrameBinding among them, implement a project-local interface whose root accessor is named Wja3o2vx62. That hides what it does and keeps them out of code written against androidx ViewBinding. Each binding should implement the standard interface and expose its root through getRoot().

RecyclerFrameBinding holds a ConstraintLayout rootView, along with frameEditRelative and rcImages. It implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7, and its overriding Wja3o2vx62() just returns rootView. The method's meaning is unclear from its name. Because the class does not implement androidx.viewbinding.ViewBinding, any generic helper that expects a ViewBinding cannot take it. I switch the class to the standard interface and rename the override to getRoot(). It still returns rootView and keeps @NonNull. I don't keep the old interface as an adapter, because two parallel root accessors would invite drift.

The same swap has to happen across the sibling bindings, including ViewsOverlayBinding, MainKeyboardBinding, CardItemBinding and ShimmerLoadingBinding. The Javadoc comment here still names Wja3o2vx62 and probably should say getRoot. Every caller of Wja3o2vx62() needs a look and an update. A test should confirm that getRoot() returns the same rootView instance that the binding was constructed with.